When the yearly initialisation runs from the company balance screen in JConta986, title (non-analytic) accounts keep their own balance as the opening balance. The following year, any report that adds child accounts into their title account then counts those amounts twice. For example, ATIVO shows double its real opening value. Only analytic accounts should carry an opening balance into the new period, so that title accounts are summed once.

Right now the initialisation in JConta986 copies saldo_atu into both saldo_implan and saldo_ante for every conta101 row with nivel1 '01' or '02'. That includes title accounts such as code 1 (ATIVO, tipo 'T'). saldo_atu on a title account is already the sum of its children. So once the new year starts, a report that rolls children up into the title adds that sum on top of the copied one, and the title is counted twice. I'm fixing the source: saldo_implan becomes saldo_atu only when tipo = 'A' and 0 otherwise. I could instead filter title accounts in each report that aggregates. But the opening balance lives in the data, so correcting it once is simpler and covers every consumer.

saldo_ante stays saldo_atu for all rows, so the prior-year column still shows the title total. In the test, the expected string gains "1:0.00/700.00" for the new ATIVO title row, which I insert before running the initialisation. The test then moves conta000 to 2026 and generates the JConta933 report. It should show ATIVO with 700 only once, not 1400. Other accumulation paths that might also roll title balances still need a look.